ClassDaoImpl creates Gson instances inside its parsing loops and never uses them, and it still imports Gson only for those locals. This is dead code that raises unused-variable warnings and wastes allocations. The wanted result is the same parsing behaviour with those leftovers gone.

In the methods that build user lists, a single Myclass, and the paged class list, each JSON element is read into an object, and then a local Gson is created and dropped straight away. In the list methods this happens once per element. Nothing reads these locals, so the only effect is a compiler or IDE warning plus a throwaway allocation. The Gson import exists only for them. JsonArray and JsonObject are still used for parsing and stay imported. I am deleting the locals and the import rather than turning them into a shared field, because the file never serializes anything through Gson.

This is part of a wider sweep of dead locals in other classes, so behaviour must not change. Probably no new test is needed. Any existing tests on these DAO methods should still pass, with the same lists, the same Myclass fields, and the same page population when the list is empty.